Many view lookups across the app still cast the result of findViewById explicitly, for example casting to ListView, CheckBox, TextView or Button. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise and get flagged by lint and the IDE. We want the redundant casts gone throughout the codebase, with no change in behaviour, so the view setup code reads cleanly.

In DictDeleteModeViewManager, the list view, the check-all CheckBox, the title TextView and the per-row list_check_box CheckBox are all fetched with findViewById and then explicitly cast. With the compile SDK at API 26 or later, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T, so the cast does nothing. I can drop the cast and assign the call directly. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, through the compiler's inserted checkcast, and a missing id still yields null, so the existing null check on deleteCheckBox keeps its meaning.

The same cleanup applies in FavoriteView, CustomItemSpinner, PermissionGuideDialog, SearchView and the mini-window views. That covers framework ids looked up through getIdentifier and lookups on mSearchView and convertView. I should probably grep for any remaining "(SomeView) ... findViewById" patterns. A cast is still needed where the result is used inline, such as chaining a method call, because then there is no target type to infer from. I also need to confirm the compileSdkVersion supports the generic signature. No new tests are needed. A build, plus a quick pass through delete mode and search, should confirm that nothing changes.